The one-button bottom dialog still logs through the old logging utility, and it logs with an empty tag, so the "ivDevice is null or drawable is null" message cannot be traced back to this dialog. It should log through the project's current logger, like the surrounding code, under the class's own tag. Its view lookups also go through a separately held root view. They should resolve against the dialog itself, so they don't depend on that reference.

Today `initViews` finds the title, message, right button, device image, left/right layout and, for `STYLE_WITH_DIVIDER`, the divider through `rootView.findViewById`. When the image view or drawable is missing, the image setter calls `LogUtil.print("", ...)`, which gives an untagged line from the legacy `log.LogUtil` package. Other code already logs through `app.util2.Logger2` with a `TAG`, so I'll switch the import, use `Logger2.info(TAG, ...)` and keep the message text the same. I still need to confirm the class defines a `TAG` constant. If it doesn't, I add one named after the class. Info seems the right level, since this branch is a recoverable miss and not a failure.

For the lookups I'll call the dialog's own `findViewById` and stop reaching into `rootView`. Then the dialog only has to own its window content and doesn't need a cached reference kept in sync. There is a catch. A dialog's `findViewById` searches the installed content, so I have to check where `initViews` is called from. It must run after the view has been set and the window content created, or every lookup returns null and the first `rightTextView` call throws. The divider lookup has no null guard, so the check matters most for the divider style. A test should build the dialog in both styles and with `showImage` on and off. It should assert that the views resolve, that the divider is visible only for `STYLE_WITH_DIVIDER`, and that a null drawable logs instead of crashing.